The grid model classes, such as RetailAccountBalanceLoanPreviewFlat, mark their fields with two annotation types from the package c.b.c.x, named a_2 and c_2. These names are unclear. Nobody reading the models can tell which fields are exposed to JSON handling, or how each JSON key maps to its k-prefixed field. I want these models, and the other grid models in the retail and corporate packages that follow the same pattern, to state plainly that each field is exposed and bound to its JSON key. The mapping should be readable and should not depend on opaque types.

RetailAccountBalanceLoanPreviewFlat is a Serializable holder of String fields such as kProductName, kLoanAccountNumber and kEquivalentBalance. Each field carries a_2 and then c_2 with a string argument. The argument is always the JSON key ("ProductName", "LoanAccountNumber", "EquivalentBalance"), and it never matches the Java field name because of the k prefix. From that pattern, a_2 probably plays the role of an exposure marker and c_2 the role of a key binding. The names give no hint of this. A reader has to open the c.b.c.x types to learn what they do, and it is unclear whether our Gson setup honours them at all.

Gson's Expose and SerializedName fit this pattern directly, and the project already talks to the backend through Gson-style models. I will swap the imports and annotations one for one. Every field keeps its current JSON key, name, type and order. I considered renaming the fields to match the keys and dropping the key annotation, but that would touch every getter and caller and would lose the k prefix the rest of the model code relies on. Keeping both annotations also matters in case a Gson instance somewhere is built to skip fields without Expose. Dropping it would silently null out every value.

The same a_2/c_2 pattern appears in RetailAccountBalancePreviewFlatL, RetailLoanAccountBalancePreviewFlatS, CorporateLoanAccountBalancePreviewS and probably more grid classes. I will convert them all in one pass so no model is left half-migrated. Afterwards I need to search for any remaining references to the c.b.c.x types before deciding whether they can go. If those types were never recognised by Gson, this change also alters runtime behaviour: fields that used to stay null would now be populated. Code that checks these fields for null, such as lazy getters in these classes that parse values on first call, still needs a look.

A test should build a Gson instance both with and without the exclude-fields-without-Expose setting. It should deserialize a JSON object using the server keys (for example "ProductName", "Iban", "EquivalentBalanceCurrencyCodeNumeric") into RetailAccountBalanceLoanPreviewFlat and assert that every field is populated. It should also check that serializing the object back produces the same key names rather than the k-prefixed field names. One such test per converted grid class would pin down the mapping against future edits.